The message-list pager adapter that switches between timeline and recommended pages is hard to read and review. Its local variables and parameters have generic names like `localObject` and `paramInt`, which say nothing about what they hold. `getItem`, `onPageScrollStateChanged` and `getExistingFragment` all do subtle type-based fragment selection. The vague names make it easy to misread which value is a page index, which is a scroll state, and which is the chosen fragment. I want these names to describe their roles, with no change at all in behaviour, so later fixes to this selection logic are safer.

The adapter has three methods that matter here, and all of them use names that hide their meaning. `getItem(msgItemsSavedPosition)` picks a `BaseMsgFragment` and stores it in a local called `localObject`. When the `fragments` cache holds exactly two entries, it reuses whichever one has the wanted type (`MyTimelineMessageFragment` or `RecommendMessageFragment`, depending on the position and `seedMode`). Otherwise it calls the matching `newInstance`. Afterwards it appends the result to the cache if that holds fewer than two entries. `onPageScrollStateChanged(paramInt)` only acts when the value is 0, the idle state, and `selectedPage > -1`. `getExistingFragment(paramInt)` returns null unless the argument is 0 or 1 and the manager's fragment list has exactly two entries. It then takes the fragment at that index and switches to the other index if the type belongs to the other page.

The trouble is that `paramInt` means a page position in one method and a scroll state in another, and `localObject` is always a fragment, never a generic object. Someone reading `if (paramInt == 0)` in `onPageScrollStateChanged` could easily take it for "page 0" rather than "idle". That is exactly the kind of confusion that leads to wrong edits in the already tangled branches. So I'm renaming the scroll argument to `state`, the index argument in `getExistingFragment` to `position`, and both locals to `fragment`. I'm leaving `msgItemsSavedPosition` alone because it already says what it is.

I'm only renaming and not restructuring the nested if/else in `getItem`, even though its four near-identical blocks invite a helper that looks up a fragment by class. Merging them would change the shape of the logic, and the cache ordering comments warn that list order can differ from page order. That refactor deserves its own careful change. Keeping this one purely mechanical means a reviewer can confirm that no condition, comparison or return path moved.

The main risk is a local name colliding with a field. The class already has a `fragments` field, and `fragment` differs from it by one letter, so I have to check that every `fragments.get(...)`, `fragments.size()` and `fragments.add(...)` still points at the list and that the new local is only used where `localObject` was. I also need to check that the class has no field named `fragment`, `position` or `state` that the new names would shadow. Renaming parameters of `@Override` methods does not affect overriding, so `getItem` and `onPageScrollStateChanged` still implement the same contracts. Callers of `getExistingFragment` pass arguments by position and are unaffected.

I'm applying the same cleanup to neighbouring code with the same problem: the other pager adapter (`getFragmentAt`, `getItem`, `getPageTitle`), `MsgListAdapter`, `MsgImageProvider`'s `url` and `type` arguments, `ChannelPicMediaArea.onImageLoaded`'s url argument, and `setDividerVisible`. I'm deliberately keeping names like `paramInt2`, `paramFloat` and the first `onImageLoaded` argument where I can't yet say with confidence what they mean. A wrong descriptive name would be worse than a generic one.

Since behaviour must not change, tests should pin down the existing selection rules rather than anything new. `getExistingFragment` should return null for positions outside 0 and 1 and when the list size isn't two. In seed mode with a recommend fragment at index 0, asking for 0 should return index 1, and the mirrored cases should hold. `getItem` should reuse a cached fragment of the right type from either slot and add to the cache only while it has fewer than two entries. `onPageScrollStateChanged` should notify only on state 0 with a selected page.